The sound and vibration alert switches are stored in RootActivity flags whose names refer to interstitial and native ads. Anyone reading the meter screens, the shared alert helper or the tests is misled about what these flags control. Rename them so their names describe the alert settings they hold.

Today the sound switch writes RootActivity.interstitialEnabled and the vibration switch writes RootActivity.nativeAdEnabled. The beep check, the vibrator call and the fallback "Alert!, Alert!" toast all read those flags. That holds in MeterAlert, MetalDetectorMagneticActivity, Analog_Meter_Activity and probably other meter screens. Comments in MeterAlert already have to explain that one flag is "the sound flag" and the other "the vibration flag", which shows the names are wrong. I'll rename them to soundEnabled and vibrationEnabled. I'll also rename the magnetic activity's NativeAd field from interstitialAd to nativeAd, so nothing ad-related is left with a misleading name.

Behavior must not change. Both flags stay static so the choice outlives each activity. AppState still resets both to true before each test. Every reader and writer has to move together, including screens not yet checked, so I still need a project-wide search for the old names. In MeterScreensTest the assertions should check that clicking sound clears soundEnabled and clicking vibration clears vibrationEnabled. When both flags are off, a reading still has to produce the toast.